ToastUtil offers two functions that do the same thing. show displays a short toast, and showToast only forwards to show. Callers use the two names interchangeably, so the utility's surface is muddier than it needs to be. The goal is one toast entry point, used the same way everywhere, with no redundant alias.

ToastUtil is an object with show(msg), which makes a short Toast on KSDMyApplication.context, and showToast(msg), which just calls show. In KSDModeActivity, two places call showToast. One is the "isRefuse" branch that tells the user to grant the modify-system-settings permission from settings. The other is the onActivityResult path where Settings.System.canWrite is still false. Other activities do the same, including AudioFileActivityFF's ten-file selection limit and SJNetSpeedHomeActivityFF's no-network and speed-test-complete messages.

I keep show and drop showToast. show is the real implementation, so removing the alias changes nothing at runtime. Each call site switches to show with its message text unchanged. Keeping showToast and deleting show would save nothing. Because the alias goes away, every caller in the project has to be migrated, or the build fails. The compiler is the real check here, so I rely on a clean build and a search for leftover showToast uses rather than a behavioural test.